The code has two different flags for "asserts are on": AnalyticsAsserts.enabled and AssertUtil.assertsEnabled. The server-selection code in YoModel and other callers should all read one shared assertsEnabled field, so debug behaviour cannot differ between components.

In YoModel, the server-pick logic reads AnalyticsAsserts.enabled three times. When it is set, deviceTag becomes "beta". A non-null ServerOverrideHolder.overrideServerName then takes precedence over that. The location suffix becomes "beta-location" when asserts are on and MpLogger.INSTANCE.getRd() is false. Other code, such as TileStateMap and Actor, checks AssertUtil.assertsEnabled instead. Two flags for the same idea can drift apart, so a debug build could give a beta server while tile assertions stay silent, or the other way round. I am standardising on AnalyticsAsserts.assertsEnabled. In this file that is only a reference rename, and the conditions and branches stay as they are.

All the other readers have to move as well. BirdsNestActor, ParallaxMotion, BaseYoActivity (including its comment) and SceneItemView read the old field. TileStateMap and Actor read the AssertUtil one. I still need to check that nothing else sets or reads the old names. A test should pin that with assertsEnabled true, deviceTag is "beta" unless an override name is present. The suffix should be "beta-location" only when getRd() is false. With the flag false, the random "location1"/"location2" pick and the random tag should stay as before.